When a WeChat Pay attempt fails early, the manager keeps believing a payment is still in progress. The null HTTP response path also never notifies the caller. After such a failure, later payment attempts may be blocked and the UI is never told. Every failure path should clear the in-progress state and report failure.

In WxPayManager's pay flow, the executor's post to PayConfig.payUrl can come back null, and the elvis operator then just returns. The caller gets no callback and the inProgress flag stays as it was. The catch blocks around CryptoUtils.decrypt and around parsing the JSON and calling sendWxPayReq do invoke callback with false, but they never reset inProgress. So every early failure leaves the manager looking busy. inProgress is probably a guard against starting a second payment, which means these failures quietly block retries.

I'll reset inProgress to false in each of these failure branches, right before invoking the callback with false. For the null response I'll use a run block so it can do both and then return. I'm keeping the changes local instead of wrapping the whole flow in try/finally. On success the flag has to stay set until the WeChat result comes back asynchronously, so a finally block would clear it too soon. One thing still needs a look: after the decrypt catch, the code goes on to the next block. I need to check whether decrypted being null skips it, or whether that path can invoke the callback twice. Tests should cover three cases, a null HTTP response, a decrypt exception, and malformed JSON. In each case they should check that callback receives false exactly once and that a new payment can start afterward.